In TaggedCallable's dispatch, the branches for tags 18 and 19 cast their argument to the opaque types q0_2 and me.t_2. Readers cannot tell what those arguments are. The casts should name the real metadata types, a protobuf type parameter and an enum entry, and behaviour must not change.

For tag 18, TaggedCallable takes the owner from `(first as j0_2).a` and calls `owner.a.e.a(second, owner.b)` with `second` cast to `q0_2`. For tag 19, it casts `first` to DeserializedClassDescriptor, calls `scope.s.a.e.b(scope.D, second)` with `second` cast to `me.t_2`, and turns the resulting Iterable into a list. Judging by how they are used, these casts probably stand for ProtoBuf.TypeParameter and ProtoBuf.EnumEntry. I plan to write those names directly, import TypeParameter in place of `me.q0_2`, and fully qualify EnumEntry inline. The method bodies stay the same.

This only holds if `q0_2` and `me.t_2` are the same classes as those ProtoBuf types, or are aliases of them, and if `e.a` and `e.b` accept them. I still need to check that before relying on it. Other files are getting similar renames, for example PackageFragmentDescriptorImpl.fqName, so the symbols I change here must match how they are declared elsewhere. A test that calls tags 18 and 19 with real proto objects should return the same results as before.